Every string field read in the JSON adapters, ShownCanonicalAdapter among them, casts the result of Adapters.StringAdapter.fromJson to String, even though that result is already a String. The redundant casts add noise across many adapters. They should be dropped so the code reads cleanly, with parsing behaviour unchanged.

In ShownCanonicalAdapter the loop calls jsonReader.selectName(fieldNames). Index 0 fills asShown and index 1 fills canonical, and both go through Adapters.StringAdapter.fromJson with an explicit (String) cast. Assigning to a String field compiles only if StringAdapter's fromJson already returns String, so the cast buys nothing. The same pattern repeats in many other adapters, including UrlAdapter variants, SlugAdapter2, SlugAdapter4, NameAdapter9, LabelJsonAdapter, IsoJsonAdapter and IconTextAdapter. I'll strip it from all of them in one sweep and not fix files one at a time.

I won't touch the cast on the ObjectAdapter call in IconTextAdapter, (Icon5). That call is not a String read, and its return type probably does need the cast. Control flow, missing-field checks and last-value-wins overwriting stay exactly as they are. A successful compile is the real check. Existing adapter tests should still pass, and one that parses asShown and canonical and confirms both values would cover this file.